In the Stempelkarte print viewer the row iteration over the source table is written with bare numbers: get(0,0) means "go to the first row" and get(0,1) means "go to the next row". A reader can only learn this from comments. The method also computes values it never uses: a class name split off the report class name, and the return values of two dispose calls, cast and assigned to locals. I want the cursor positioning to read by name, the same way as in the other places that walk a Dict. I also want the dead locals gone, with the printed output unchanged.

The viewer checks srcTab.get(0,0) for null to decide whether any row exists. It then prints the current row in a do/while and advances with srcTab.get(0,1) until that returns null. CursorDictAdapter treats origin 0 as moveToFirst and 1 as moveToNext, and it returns null for anything else. Dict now has named SEEK_SET and SEEK_CUR origins, so I use Dict.SEEK_SET and Dict.SEEK_CUR here. The existing comment about the first row not being skipped should refer to SEEK_CUR instead of get(0,1). I am not adding a local helper or a wrapper iterator. The same pattern lives in handleXmlEdi in AbstractPrintViewer and in CouchUt, and every caller should use the same named origins.

There are three pieces of dead code. The substring before the first blank goes into a local "classname" that nothing reads. The results of Utx.dispose(prt) and Utx.dispose(repGrp) are cast to PrintGj and Grp and stored in gj and grp, which are also never read. I keep the dispose calls, since they free the printer and the group, and drop only the casts and the assignments. Removing the casts also removes a possible ClassCastException that served no purpose. report_condition and report_where_args are still derived from the text after the first blank, so report selection does not change.

Behaviour should stay identical as long as SEEK_SET equals 0 and SEEK_CUR equals 1 in Dict. That mapping still needs a check, because CursorDictAdapter now compares against the constants too. A test should run the viewer's loop over a table with zero, one and several rows. With no rows it should produce no output. With rows, the first row must be printed and the loop must stop cleanly at the end, for all three outputs: text, html and view.